The product rules tests also check how the grouped-accessories screen orders its items. That check is about listing, not product rules, so it sits in the wrong place. I want each check kept with the feature it covers, so a failure points to the right area, without losing the coverage.

Today the product rules test class holds groupedItemsRankAsNumbers. It opens MultipleAccessoriesActivity with a grouped accessoriesPojo whose ranks are "9|||10|||2" and expects the adapter to list B, A, C. That pins the ranks as compared numerically from highest to lowest. A string comparison would give A, C, B. This is about how a grouped listing sorts, so it does not belong among product rules. The order listing test is being narrowed to orders the same way, and it drops the catalogue check, which points to a wider regrouping by feature.

I am removing the test here rather than rewriting it. The numeric-rank check should probably live with the other accessories listing tests, with the same input and expected order so the regression is still caught. Once it leaves this class I need to check whether Arrays, RecyclerView, AccessoriesAdapter and MultipleAccessoriesActivity are still used by other tests here, and drop any imports that no longer are.